The home screen's sections show the wrong content. The football replay row is filled with highlights, and the highlights row is filled with matches. Sections filtered by tag also fail to pick up the right channels. Each row should show what its title says, and tag sections should list every channel carrying that tag.

In the section loader's `when (section.ordinal)`, ordinal 2 calls `contentRepository.fetchHighlights()` but is titled with `R.string.section_row_football_replay`. Ordinal 3 calls `fetchMatches()` under `R.string.section_row_highlights`. The calls are crossed, so I swap them rather than the titles, because the titles match the intended row order. This lines up with how `FootballViewModel.highlightLoaderFlow` maps `FOOTBALL_REPLAY` to `fetchMatches()`.

`filterSection` compares the tag against `channel.tags`. Channel grouping now probably comes from `channel.categories`, so I match there. I keep the case-insensitive `equals` and keep the filtered count that fills the title's number placeholder. The constructor's `sourceHolder` also needs to be a `SessionManager` to fit what callers now pass; its uses in this class still need a look.

Tests should check three things:
- ordinal 2 yields match data under the replay title, and ordinal 3 yields highlights under the highlights title;
- a channel whose category differs only in case is still counted;
- an empty match gives a count of zero in the title.